When several threads call getHttpApiService at the same time on a fresh start, each one can find no cached HTTP API service and build or store its own. Callers then hold different service objects, and a refresh running in parallel can be half-applied. The cached services should be consistent under concurrent access.

Right now getHttpApiService reads Configuration.HTTP_API_SERVICE from the services map. If the entry is null, it fetches NetApi.getApiService() and puts it in. Nothing guards that sequence. Two threads can both see null, and each can store and return its own object, which breaks the comment's promise that later calls return the same object. The refresh method also writes both API_SERVICE and HTTP_API_SERVICE with no guard, so a reader could see one updated and not the other, or race the lazy init.

I'll synchronize on the services map itself in both the lazy getter and the refresh writes, since that is the shared state. A volatile field or double-checked locking would mean restructuring storage around the map. I keep the MaxApiConfig.createDefault().createApiService() call outside the lock so that building is not held under it. Other methods that touch services probably need the same lock, and I still need to check them. A test should hit getHttpApiService from many threads at once and assert that they all get the identical instance. It should also check that a refresh replaces both entries together.